The share-app screen loads its QR code through short, unreadable image-loader calls (the b_2 class with single-letter methods such as v, p, e0 and u0). They are hard to follow and hard to test. The screen should load the same QR bitmap through the standard Glide API instead, still with its 12dp rounded corners.

Right now ShareAppActivity322 builds the QR bitmap with QrCodeUtils.createQrCode, 125dp square. The encoded text is the "app_download_url" config value, or the app name if that is unset. It then hands the bitmap to b_2.v(...).p(bitmap).e0(new GlideRectRound(this,12)).u0(ivQrCode). What each letter does is unclear from the names alone, though the call appears to be load, transform and into. AbActivity322 and MyFileImageListener are moving from the same short names to Glide, so this screen should follow. The one-to-one mapping is Glide.with(activity).load(bitmap).transform(new GlideRectRound(this,12)).into(viewBinding.ivQrCode). I am keeping the chain shape and the 12dp radius rather than adding options or a helper. GlideRectRound now extends BitmapTransformation, so transform() accepts it directly, and the old b_2 import is no longer needed.

A test should check that the request Glide holds for ivQrCode carries a bitmap that decodes to the download URL, or to the app name when the URL is unset. It should read this from the request, because the rounded corners may not be drawn under Robolectric.